The feed lock screen activity is hard to work with and falls short in a few visible ways. Its injected collaborators carry misleading names, and its cached-feed query and scroll handling go through calls whose names say nothing. Reading the ads setting blocks the main thread until an observable emits. Scrolling to the bottom never loads more items. The activity also offers no way to open the terms and privacy policy links. I want it readable and in line with the renamed content, adapter and client types, with endless scroll loading more, no main-thread wait, and working terms and privacy links.

Right now the activity injects a ContentRepository, AdsClient, LockscreenStub, TimeAgoFormatter, DeviceState, BrowserNavigator, Prefs and TaskScheduler. The field names (injectedPrefsHelper, injectedFeedApi, injectedAdStore, injectedTracker, prefs2) do not match their types, so every call site misleads. The cached-items query is built from classes with unclear names (m_2, e_2, n_2, j_2, l_2) and calls like c("AND", …), b(2) and h(…). The scroll listener is attached through feedRecyclerView.h, and the visible range comes from i1() and j1(). To read any of it, you first have to work out what each name means.

The collaborators have moved as well. ContentFetcher now takes a ConnectivityRepository where it took a TaskScheduler. The fetcher exposes buildItems, isEligible and a taboolaAdded flag, replacing buildFeedItems, isDisplayable and insertedAdCount. FeedItem holds content and contentItem rather than meta and content, with FeedItemType and PagerGroup children. The ad request goes through sendMobitechRequest with a MobitechCallback, and the adapter field is now contentMetas. So I need to rename the injected fields to match their types and pass the connectivity repository into the fetcher. I will also rewrite the query in plain DBFlow terms: Select, From, Where, OperatorGroup, SQLOperator and IProperty with ContentMetaAdapter columns. The conditions stay as they are: placement equal to 2, then content type 2 OR 6, grouped under AND and ordered by fetch timestamp with the ascending flag false. The RxJava chain moves to io.reactivex.Observable with the same synchronous subscribe-then-dispose shape, so cachedItems is still complete before buildItems reads it.

The adsEnabled read is the behavioural fix. blockingFirst on feedManager.adsEnabled parks the main thread until the observable emits. The stored wifi-only earning option in feedManager.prefs already holds the value, so I read it directly. I considered keeping the observable and subscribing asynchronously. That would split the cached-feed load across a callback and delay the first paint, so the direct read is simpler and keeps the flow linear.

For endless scroll, the EndlessScrollListener subclass only overrides onScrolled today. I add onLoadMore and have it call fetchContent with the same 9 and SUPPORTED_TYPES as the initial load, using a FeedListener on the activity. That only works if FeedListener appends, so its onItemsReady moves from setItems to addItems. Otherwise each page would wipe the previous ones. UnlockAnimatorListener also has to follow the renames: unlockDevice, feedRecyclerView and scrollToPosition.

The unlock callbacks lose their @Override because the interface probably no longer declares them. The activity gains showFirstRunScreen, openTerms and openPrivacyPolicy overrides. The link methods read terms_conditions_link and privacy_policy_link from featureFlags.config, which probably comes from the base activity; I still need to confirm that. They open the link with ACTION_VIEW and swallow any exception, so a missing link or a device with no browser does not crash the lock screen. In the pager branch, the holder check becomes FeedPagerItem and the cast becomes PagerGroup. I need to check against the adapter's holder types that this matches what findViewHolderForLayoutPosition really returns.

Tests should pin down several behaviours. Reaching the end of the list triggers a second fetchContent(9, …) and appends items rather than replacing them. The cached query returns only placement 2 rows of type 2 or 6, ordered by fetch timestamp. onCreate reads the ads flag from prefs without waiting on an emission. openTerms and openPrivacyPolicy fire an ACTION_VIEW intent with the configured link and survive a missing handler. Ad injection into pager pages still works after the renames.